Users can configure a sound for each event, but starting a track, stopping it and marking a new lap still make no sound, and neither does a sensor connecting. Each of these events should play its configured alert, or speak the event's name when set to text-to-speech, so runners get audible feedback without looking at the screen.

Right now startTracking sets the running flag, opens a TrackWriter and starts the timer. stopTracking stops recording and the timer and removes location updates. newLap bumps lapCount and shows a message. None of them sounds anything, even though per-event settings exist in eventSounds alongside the names in signalNames. I'll add one shared helper in the config class, signal(event). It speaks signalNames[event] when eventSounds[event] is "tts" and otherwise calls playSound with the configured value. Each call site then gives only an index: 5 for start, 6 for stop, 7 for lap. The BLE notifyState callback sounds 0 for heart rate and 1 for power when state is "available". I'm choosing this over a speak or playSound call at every site so the setting is read in one place.

The calls go right after setRunning in start and stop, and after the message in newLap. The test should set eventSounds[7] to "tts", click LAP, and check that the tts shadow's last spoken text equals signalNames[7]. That test no longer needs the assertNull import.